The job tests for the web pages leave three paths untested. The first is the 转融券预约期限费率查询 rate query under 其他业务. It should list the pool's rates by term, page 4090, once 确定 is pressed. The second is the 港股通交易风险揭示书 link on the HK rights page. It should download the risk disclosure document from the info server and open it on the PDF screen. The third is the market tab's 更多 section. Its lists, starting with 大盘指数, should open a quote list that fills with data. Any of these could break today and no test would catch it, so each needs an end-to-end check.

In the test covering the margin 其他业务 menu, I follow the page into a local activity and tap only 转融通预约标的信息查询. From there I check that 预约申请 opens the reservation for the row's stock. The rate query row in that same menu is never touched. The HK rights section checks that 尚未开通港股通 is shown and that 股东资料 opens page 2126, and then it stops. The main-screen test asserts that the 行情 link puts an htscStyleHqViewPageLayout2 in the center body and then moves on to 投资快递. So the rate result page, the PDF download and the 更多 tab of the market are all unverified.

For the rate query I want to reuse the menu activity instead of following 其他业务 a second time. So I keep it in a variable, pOther, and call MarginFundJobsTest.tapRow on it twice. I call dropStartedPages before pressing 确定 so that getNextStartedActivity returns the result page and not a stale intent left over from the reservation step. I then open that activity and take the first data row of its table. Row 0 is probably the header. I compare columns 0, 2 and 4 joined by spaces with "600000 07 3.50", which pins the code, the term and the rate. The same 600000 and 3.50 appear in the special-position test in MarginFundJobsTest, so the stub server probably serves one consistent rate for that stock. That still needs a look.

For the risk disclosure I use the existing tap helper on the rights WebView, which returns the started Intent. The first assertion is that its component is tztPdfViewActivity. The stronger check is on the file itself. I read the "uri" string extra, parse it with android.net.Uri and take its path. I then compare those bytes with stubs/server/files/hkrisk.pdf using assertArrayEquals. This proves that the 10054 download really fetched the info server's document and did not just produce some PDF. Comparing bytes rather than lengths catches truncated or corrupted downloads. It does assume that the extra is a file URI whose path the JVM can read, which should hold under Robolectric.

For the market, I bind the center body view to pMarket so I can assert its type and then search inside it. I click the TextView labelled 更多, then find the WebView with id name tztgjschqmoreurl inside pMarket and follow its 大盘指数 link. I expect a UserStockCanvas, and I wait until its m_nPageType is 1008 and its m_pDwRect holds more than one entry. The null check has to come first, because the canvas fills asynchronously and a plain length check would throw before data arrives.

New imports are needed: assertArrayEquals, Uri, tztPdfViewActivity, UserStockCanvas, Files and Paths. For the file paths to match, the stub server has to serve hkrisk.pdf for request 10054 and a rate row for 4090. Those probably change alongside this test. The special-position menu in MarginFundJobsTest also grows to five rows in its own test, and that is unrelated to these assertions.

Together the tests should pin down four things. The rate page's content appears through the row values. The PDF screen receives an intent with a local copy that is byte-identical to the server's file. The 更多 list opens page 1008 with real rows, not an empty canvas. Reusing pOther also makes sure that returning to an already visited menu still works for a second row.